Whenever the character leaves his spot to walk somewhere, his current activity (`kind`) should be cleared. Today each caller has to remember to clear it separately, which is repeated and easy to miss on any new path that sends him walking. It should happen on every departure.

At present `kind = -1` is written in three places. `nextSpot` sets it at the top before choosing the next route entry. The stage 5 alarm branch sets it before `goTo(100, 0, 9)`. The stage 4 phone branch sets it before `headFor(0)`. All three are about the same moment, when he leaves his spot for a new x and floor, and `goTo` is where that move starts. So I clear `kind` at the start of `goTo` and drop the copies elsewhere. I also add a short comment to `goTo` saying what it means.

The risk lies in the paths that do not reach `goTo`. `headFor` probably ends in `goTo`, but I need to check that. I also need to check that every branch of `nextSpot` sets off a walk through `goTo`, including the branch where `route == ev.length`. If any branch leaves him standing without calling `goTo`, `kind` would now keep its old value there. A test should pin down that `kind` is -1 after the alarm, after the phone call and after each `nextSpot` transition.